When the chat room details screen loads a user's info card, the page status never leaves its loading state. This holds whether the request succeeds or fails, so the loading indicator probably stays up. The page should settle into its normal state once the request finishes, either way.

In the ViewModel, the code after requestUserInfoCard posts the card data to mLiveData4UserInfo on Success. On Failure it posts null and shows a toast with httpResult.errorMsg. Neither branch updates mLiveData4PageStatus, so whatever status was set before the request (likely a loading state, though I should check where that is set) stays in place. The page probably never hides its loading UI.

The comment on Failure says the page status is not set to ERROR, and I want to honour that. A failed card load is meant to degrade quietly with an empty card and a toast, not switch to an error page. So both branches post BelvetiaPageStatusEnum.SUCCESS. I could hoist one post after the when, but setting the status in each branch keeps the intent next to each outcome. A test should assert that the page status ends at SUCCESS in both cases, that user info is null on failure, and that it is the returned data on success.